The background-execution helper `ThreadPool` is now known as `TaskRunner`, and several utility classes are being renamed across the app at the same time. `MessageManager` still calls the old name when it sends chat messages and comment notices, so it will not build against the renamed helper. It needs to follow the rename, with no change in behaviour.

`MessageManager` hands two pieces of work to `ThreadPool.executeOnPool`. One is in `sendMessage`, after `ChatMsgDao.saveChatMsg` runs, where a runnable resends the message up to three times until the server acknowledges it. The other posts `TcpConnectionManager.sendCommentNotice(cmId, roomUid, msgStr)` after trimming `pendingCmIds`. The helper now goes by `TaskRunner`, as the other call sites show (`QqShareListener`, `PayHelper`, `IncomeBindZFBActivity`, `ShopActivity`). So both calls here have to move to `TaskRunner.executeOnPool`.

I am keeping `executeOnPool` and not switching these to `executeTimed`, which other files use. The method names appear to carry over unchanged, and which variant is used should stay as it is. Whether this file needs its `ThreadPool` import changed depends on how it currently refers to the helper, so I still need to check that. I also need to look for any other `ThreadPool` references in the file. A test should only confirm that message sending and comment notices still run off the calling thread, with the same retry behaviour.